Attachment downloads in the issue deliberation screen, and in several other detail screens, go through an in-house download builder whose method names differ from screen to screen and do not line up with the networking library the app is meant to use. All these download paths should use that one library with one consistent call chain, so they behave alike and can be maintained together.

Right now IssuesDeliberationFragment builds its download from the external storage root with DownloadRequestBuilder.create(fileUrl, dir, fileName). It then chains tag, setPriority(Priority.MEDIUM), build, setProgressListener and setDownloadListener, using DownloadListener and DownloadProgressListener from the same in-house package. The sibling screens use the same builder, but the calls drift: some use priority instead of setPriority, and the final step is variously start, enqueue or setDownloadListener. That looks like a wrapper that never settled on an API. I want one library instead of patching a wrapper, so I am moving every caller to AndroidNetworking.download with setTag, setPriority, build, setDownloadProgressListener and startDownload. The two listener interfaces come from com.androidnetworking.interfaces.

The onProgress and onDownloadComplete signatures should line up with the library's interfaces, so the callback bodies stay as they are. I still need to check that the library's error callback matches the existing override, and that the Priority import resolves to the type the library's builder accepts. Every screen importing the old builder needs the same swap. A test should confirm that a download lands as fileName in the external storage root and fires the completion callback.